The audio screens can come back empty. If one is recreated while its playlist manager is still marked as expanding, or restarted while a track-info lookup dialog is open and the playlist has not loaded yet, the list does not reliably show the playlist. In both cases users should see the same playlist the manager holds: Tone, Remote tone, Live radio, Episode 1, Episode 2. These are ordinary lifecycle events such as rotation or process restore, so the screen needs to recover its list rather than stall or show nothing.

The existing tests in AudioScreensTest only cover a fresh start, where the screen shows the five rows and the "no track" title. Two restart paths are not covered. In the first, the manager's persisted status says it is still expanding when the activity is recreated. That status lives in a SharedPreferences file named after the package, the screen's simple class name and PlaylistManager. In the second, the system restores the activity with an open managed dialog, the track-info lookup, before the playlist has been loaded. My guess is that the screen either waits on an expansion that will never finish in the new instance, or that restoring dialog 3 runs its lookup against a playlist that does not exist yet. The production fix belongs in the screens and their manager. I still need to check exactly where the state gets restored.

I want tests that drive the real lifecycle rather than call internals. For the first case I write STATUS=EXPANDING with commit(), call controller.recreate(), and check that rowTitles() lists all five entries. For the second case I trigger the track-info context item on row 0 and save the instance state. Robolectric's showDialog leaves the dialog out of the saved state, so I add android:savedDialogIds with id 3 and an empty android:dialog_3 bundle myself, which is what the system would keep. Then I destroy the activity, rebuild it from that state with the same intent, and run host so the pending background work finishes before I assert on the rows.

Both tests should pin only the visible result, the full playlist in order, and not when the loading happens. The new tests need imports for Context and Bundle. The web screens get a similar saved-state check in their own test file.